In the login select dialog, tapping the guest button does nothing at all. Tapping the Facebook button shows the guest notice popup, which can lead to a guest login, and it also starts a Facebook login right away. Guest should show its notice and then log in as guest, and Facebook should log in with Facebook only.

In the click handler, the branch for mGuestLoginBtn holds only a comment saying the guest button starts no login. The mFacebookLoginBtn branch calls showGuestNoticePopup, whose OnDialogSingleClickListener calls doLoginProcess(Type.Guest), and then it calls doLoginProcess(Type.Facebook) at once. So the guest behaviour has landed one branch too low. That leaves guest dead and makes Facebook do two things. The Facebook login starts before the popup is even answered, and it may race with a guest login if the user confirms the popup.

The fix is to move the popup block into the guest branch and drop the empty comment. The Facebook branch then keeps only doLoginProcess(Type.Facebook). I keep the popup-then-login flow for guest and do not call doLoginProcess directly, so the notice still gates the guest login. The Google branch and any later branches stay as they are.

A test should check two things. A guest tap shows the notice and calls doLoginProcess(Type.Guest) only after the user confirms. A Facebook tap calls doLoginProcess(Type.Facebook) once and never shows the guest popup.